The member-management adapter still reaches the device-info singleton through its lowercase `instance` accessor. Other adapters are moving to the uppercase `INSTANCE` form of the singleton. Everything must resolve against the single accessor so that the adapter keeps compiling and keeps binding role buttons the same way.

In `MemberManageAdapter`'s bind path, I compare `member.role` with `revocableRole`. When they match, the set button is marked selected, gets the 50%-black text colour and reads "撤销". Otherwise it is unselected, gets white text and reads "选择". Both colour lookups go through `DeviceInfo.instance.getColor(...)`. The surrounding adapters are switching every use of `DeviceInfo.instance` to `DeviceInfo.INSTANCE`, probably because the singleton now exposes only that name. That means this file would stop compiling or drift out of step if I leave it alone.

The fix is just to rename the accessor at both call sites and leave the colour resources, selection state and labels as they are. I don't want a local cached reference or a wrapper; a plain rename matches what the other adapters do. Any other lingering `instance` uses in the project still need a search. A test should check that a revocable member still gets the selected state, the 50%-black colour and "撤销", and that any other member still gets white text and "选择".